The screen host that clicks through the app by view id and saves a PNG cannot reach much of the UI. A `host.click` entry always hits the first view with that id, so a list's later rows are out of reach. A view with no id cannot be clicked at all. Clicking a non-clickable child, such as a label inside a row, does nothing. Drags on a game board are impossible. Views that only set themselves up on their first draw stay blank until the final screenshot.

I want entries like `name#2` (the third view with that id) and `text:Label` (the view showing that text). A click on a non-clickable view should land on the nearest clickable parent, as a real touch would. An entry like `name@x:y>x:y` should press a finger on the view at those pixels, move it through the listed points and lift it. Between clicks the screen should be drawn the way a device draws its frames. This lets whole flows, such as a game level under its tutorial, be driven and checked from the command line.

Today each entry of `host.click` is turned into an id with `getIdentifier`. The view comes from `findViewById` on the activity, or on the latest dialog if one is showing, and gets `performClick`. Then `follow` idles the main looper in one-second steps and chases started or finishing activities. Only at the very end is the decor view drawn into a bitmap and written out. That leaves five gaps. `findViewById` always returns the first match. There is no way to name a view by what it shows. `performClick` on a plain TextView inside a clickable row goes nowhere. Nothing can send a real gesture. Views like the game board, which set up their geometry in their first `onDraw`, never get drawn while the flow runs.

For lookup I'll write my own tree walk instead of leaning on `findViewById`. It visits views in tree order and counts matches down through a one-element int array, so the count survives the recursion. When the id is 0 and a text is given, it matches any `TextView`, buttons included, whose text equals the label exactly. The same walk serves the activity's decor view and, as a fallback, the dialog's decor view. The entry syntax parses in a few steps. First it splits on `@` to separate an optional gesture. Then it strips a trailing `#digits` with a regex anchored at the end, so names containing other characters are left alone. Finally it reads the `text:` prefix. If the name resolves to nothing, no walk is made and the view is null; if the nth match doesn't exist, the walk returns null. The existing "no view" message then fires and the loop continues, as it does now for unknown ids.

For plain clicks I'll climb `getParent()` while the view is not clickable and the parent is still a View, then `performClick` whatever is reached. That mirrors how a touch bubbles up to the row that owns the listener. It could climb to the root and click something that takes no clicks. That is harmless, because `performClick` just returns false.

For gestures I'll take the view's `getLocationInWindow` offset, add the given pixel offsets, and dispatch DOWN at the first point, MOVE at each later one, and UP at the last point again. The loop runs one past the last index and clamps the index, so a single point gives a tap. Events go through `getRootView().dispatchTouchEvent` rather than the view's own `onTouchEvent`. That way an overlay such as a tutorial layer above a board can intercept, which is what a finger would meet. Calling the view directly would bypass exactly the behaviour worth checking.

To cover the first-draw problem, `follow` will draw the activity into a throwaway bitmap after every idle step. I'll move the drawing code into a small helper and reuse it for the final PNG, so both places size the bitmap the same way, at least 1×1. A bitmap per second of idling costs some time, but it matches the frames a device draws. The doc comment needs the new entry forms spelled out, since users type them.

To check the change, I'd run the host against a screen with a list and confirm three things: `name#1` clicks the second row, `text:` reaches a row label and climbs to the clickable row, and an `@` drag on the board changes its state only when the tutorial allows it. The game's own Robolectric tests dispatch touches through the activity in the same spirit, which is probably a useful cross-check of the coordinates.